When a game download starts from the index screen, the download action is reported through a static helper on the game detail screen rather than the grid game code. The home screen's download report should go through the same reporting path the game list uses, so that download counts stay consistent.

In IndexActivity's download branch, the code parses str_ObjectId to an int and calls GridGameInfoActivity.sendLogRequest(1, id). It then starts the download through DownloadManager.sharedInstance.startDownload and shows a toast. Reaching into an Activity's static method to log an action ties the home screen to the detail screen. It also probably means this report differs from the one the grid list sends. I'll call GridGameAdapter.reportGameAction with the same action code 1 and the same parsed id, and import GridGameAdapter. I'm assuming reportGameAction already exists as a static method taking that signature; I still need to confirm that it does and that action 1 means download there.

The Integer.valueOf parse stays as it is, so a non-numeric str_ObjectId still throws just as it does today. The download start and the toast are also unchanged. A test should check that starting a download from the index sends exactly one report, with action 1 and the right object id.